The binding dialogs still reach their generated view bindings through a field called `binding2`. The name is unclear, and it sits badly beside the `binding` naming used elsewhere. The shared `BindingDialog` base is probably being cleaned up so that subclasses use a single field, `binding`. Every dialog built on it, including the lover certification dialog, has to compile against that field. The dialogs must behave exactly as they do today: the same avatar strokes, image loading, privilege grid and show timing.

In this dialog, `initViews` gives both lover avatars a one-dp white oval stroke. `bindLoverInfo` loads the two avatar URLs as circles and the level icon with the default centre options. When the reward list is non-null and non-empty, it builds a `GridLayoutManager` whose span comes from the list size, with a cap that sets it to 4 in the branch visible here, and then attaches a `LoverPrivilegeAdapter`. Each of these views is reached through `binding2`. The work is a rename of the base-class field, so each of those references has to point at `binding` instead.

I'm keeping this mechanical: a straight substitution of the accessor with no restructuring. A local alias or a deprecated `binding2` getter kept in the base class would leave two names for one thing, and the point is to have one. The logic stays as it is. That covers the null/empty-list path, where no adapter is set but the dialog is still shown, and the span computation, including the cap at 4. `FerrisWheelResultDialog`, `RoomInfoDialog` and `LevelDetailDialog` need the same rename. That includes references inside anonymous classes, such as the countdown's `onTick`, which read the outer field. I still need to sweep the project for any other `binding2` use, since a leftover will only show up as a compile error once the base field goes.

There's no behaviour to pin down beyond the fact that the build compiles. A quick check that opens the lover dialog with an empty list and with more than four items would confirm that the views still bind and the grid span is unchanged.